On the main screen, the friend list, the record list and the block list show the wrong data. Each list is filled from a different request than the one it is named for. Friends, records and blocked users should each load their own data, so users see the correct list on each tab.

MainViewModel builds each list result by calling Transformations.switchMap on its request LiveData. The function it passes is a RequestSwitchFunction, built from an integer selector and mainRepository. The selector probably picks which repository call runs. Right now friendListRequest uses selector 2, recordListRequest uses 4, and blockListRequest uses 7. The symptoms suggest these three are mismatched, so each LiveData calls the wrong repository method. The fix is to reassign them: friends get 7, records get 2, and blocks get 4. That routes each request to the call meant for it. The fansList wiring is left alone.

I could replace the numeric dispatch with named lambdas or an enum, which would make this kind of mix-up harder to repeat. But that is a wider refactor. Correcting the selectors keeps the existing RequestSwitchFunction shape. I still need to check inside RequestSwitchFunction which index maps to which repository method, to confirm the new values. The switch there may need matching edits as well. A test should post a value to each of the three request LiveData objects and check that the matching mainRepository method is invoked.